NotificationsUtils uses terse local names such as am, notification and r. Nearby code uses similar abbreviations (lm, mPrefs, MyReceiver), which makes it harder to read than it needs to be. I want these locals renamed to say what they hold: the activity manager, the sound URI, the ringtone. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In isAppIsInBackground, the ActivityManager lives in a local called am. Above KITKAT_WATCH it supplies runningAppProcesses. Below that it supplies getRunningTasks(1). In playNotificationSound, the default notification URI is stored as notification, which reads like a Notification object, and the Ringtone is just r. Nothing is broken. The names simply hide what each value is. I'll rename them to activityManager, soundUri and ringtone. These are all function-local vals, so nothing outside the function can depend on them, and I only need to update the uses inside each function.

I am deliberately not touching logic here. The version check, the foreground-importance loop, the `!!` on topActivity, the assumption that taskInfo[0] exists, and the catch-all that prints the stack trace all stay as they are. That keeps this a pure rename that can be reviewed at a glance. The same kind of cleanup goes into the other files: LoginSession's editors, the location manager and receiver in BaseActivity, and the loop variable in PasswordStrength. In BaseActivity, MyReceiver becomes OrderAssignReceiver, and any other references to that class still need a look. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a successful build is the main check.